The serializer code in TutorialTour and similar DTOs depends on two UI-named helper classes, StaffScreenComposables and StaffUiHelpers. It uses them to report a missing required field and to make a serializer nullable. Serialization plumbing should not depend on screen or UI helpers. Every call site should use helpers that belong with the serialization code, and behaviour should stay the same.

In TutorialTour the constructor checks `seen & 11` against 11 and calls StaffUiHelpers.throwMissingField when a required element is missing. The `$serializer.childSerializers` method builds the nullable slot at index 2 through StaffScreenComposables.asNullableSerializer(stringSerializer). Both helpers are plain serialization operations, but they live in classes named for the staff UI. That ties model classes to UI code for no clear reason and makes the dependency confusing. The file already imports SerializationExceptions, which is the natural home for the missing-field throw. For the nullable wrapper I am pointing the call at BuiltinSerializers.asNullableSerializer. I only redirect the calls and leave the semantics alone: the same mask (11), the same descriptor argument, and the trailing `throw null` that tells the compiler the branch ends.

The same pattern appears in RegistrationVerifyBody, VaccineProtocolDto, DataRequestDto, RegistrationVerifyResponse, ApiV1FinanceExpensesGet200Response, ApiV1MedicalRecordsPostRequestProceduresInner and probably other DTOs, so they all switch together. Afterwards I should check that nothing serialization-related still imports the Staff* helpers. A test should decode a TutorialTour payload that lacks title and expect a missing-field error. It should also round-trip a null at index 2.